The static `visible` flag in BrowseListActivity, and the code that resets it elsewhere, use bare integers like 0 and 8 for Android visibility states. That hides their meaning and invites mistakes. The values should read as the named visibility states they are, with behavior unchanged.

`visible` is a public static int in BrowseListActivity that is passed straight to `liveupdateview.setVisibility(visible)`. Today it is given raw numbers. It starts at 0, `openFile` resets it to 0, and the "隐藏" (hide) button sets it to 8 before hiding the view. RootActivity also writes 0 into it during its reset. Those numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make clear that 8 means GONE and not INVISIBLE, and it keeps someone from later writing a number that matches no visibility state. I keep the field an int rather than switching to a boolean or enum. It is fed directly to setVisibility, and other classes assign it, so changing its type would spread further than needed.

RootActivity needs an android.view.View import for its reset line. Other readers of `visible` probably still need a look for bare comparisons. Nearby, FirstView's `getPackageInfo(..., 0x00004000)` gets the same treatment with PackageManager.GET_CONFIGURATIONS. There is no behavior to test beyond checking that hiding still sets the view to GONE and that a reset restores VISIBLE.